When a notification is dropped, the error type that reaches the dropped-notification log should be the error type's proto number. Today the notification event carries it as 1 plus the constant's position in the enum, so the logged value depends on declaration order. The event and logger should carry the number directly, with 0 still meaning "none", and reading an unknown value should never fail.

Right now `DotsConstants$ErrorType.forNumber$ar$edu$e93ef363_0` encodes a constant as `ordinal() + 1`. In `DotsSemanticEventLogger`, the dropped-notification path decodes it with `values()[errorType - 1].getNumber()` before setting `errorType_` and bit 2. That round trip ties the value to the enum's declaration order. It also indexes into `values()`, which throws if a value falls outside the array. `toString$ar$edu$bb97d8a1_0` has the same indexing problem.

I'd rather encode the number itself, as `getNumber() + 1`. The logger can then write `errorType - 1` straight into the proto and no longer needs to import the enum. Keeping the +1 offset preserves 0 as "no error", so the `errorType != 0` guard still leaves bit 2 unset. It also keeps a constant numbered 0 distinguishable from none.

`toString` should go through `forNumber(constant - 1)` and fall back to printing the bare number when no constant matches. Anything else that builds or reads this encoded int probably needs a look, so that nothing still assumes ordinals.

Tests should pin down three things. A dropped event with a given error type logs exactly that constant's number. An event with no error type leaves the field unset. The string helper gives "null" for 0 and the number for an unmatched value.